When an email update fails and the server sends back a specific error message, the popup shows that message and then immediately shows a second, generic result message for the same failure. The user should see only one message per failed response, namely the specific one when it exists.

Today `onResult` clears the busy flag and treats status code 10 on its own. Otherwise it calls `handleUpdateResponse` and closes on true, or calls `showResultMessage(status, null)` on false. The problem is that `handleUpdateResponse` returns false for two different reasons. In one case it has already shown `errorMessage` through `showResultMessage` itself. In the other it has shown nothing. `onResult` cannot tell these apart, so in the first case the user gets a second, generic message on top of the specific one.

I could change the return type to a tri-state. That would touch the method's contract and whatever else calls it, which I would need to check. A smaller route is an instance field, `errorShown`. `onResult` resets it before each response, the error branch sets it right after showing its message, and the fallback runs only while it is still false. Resetting on every response matters, so that an earlier failure does not hide the message for a later one. Tests should check three cases: an error response with a message shows exactly one message, a failure without a message still shows the generic one, and code 10 behaves as before.